The common fragment-hosting activity still builds on the old `fragment` base activity and the old `process` package, while the other activities are moving to the shared `app.base2` binding base. It needs to move too, so it inflates the same layout, finds the same root view and still hides its title bar.

Right now `CommonBaseActivity` extends `fragment.BaseActivity`. It supplies `LayoutIds.commonBase` through `getLayoutId()` and `RootIds.commonBaseRoot` through `getRootId()`. At the end of setup it calls `initFragment()` and `setTitleBarVisible(false)`. It also imports `NavigationCallbacks` from `process`. I am switching the parent to `app.base2.BaseBindingActivity`, keeping the same view model and binding types, and pointing the `NavigationCallbacks` import at `app.process`. The feedback activities are making the same move.

The new base names its hooks differently. The layout resource goes through `getCount()`, which is what the setting, privacy, questionnaire and supported-devices activities now override. The root id then moves into `getLayoutId()`. This is the trap: the name `getLayoutId()` stays but its meaning changes, so swapping only the base class would feed the root id in as the layout. Both overrides have to change together.

The title bar call has no direct equivalent that I know of. I am using `getActionBarContainer()?.l()`. The name `l()` is unclear, so I still need to confirm it actually hides the bar. The null-safe call means a missing container is skipped quietly.

A test should check three things:
- the activity inflates `commonBase`;
- it resolves `commonBaseRoot`;
- it shows no title bar, while the fragment stack still works.